The ad helper classes for both networks (GDT banner, splash, interstitial, native and the CSJ equivalents) name their load-listener parameter with the single letter `l`. That reads like the digit 1 and says nothing about its role. Use a descriptive name consistently across every helper so the error-reporting path is easy to read.

In GDTBannerUtil.showBanner the listener arrives as `l`. Its only use is inside the AdError lambda passed to UnifiedBannerView, where it forwards the error code and message joined by a full-width colon. The same one-letter name appears in the sibling helpers: GDTSplashUtil, GDTChaPingUtil, GDTNativeUtil, and the CSJ banner, splash, native and interstitial helpers, including CSJNativeUtil.showIn. In some fonts `l` is hard to tell apart from `1` or `I`, and it doesn't say that this is the load/error callback.

I'll rename it to `loadListener` everywhere, matching the OnADLoadListener type, and leave behaviour untouched. The error string format and the call order stay the same. This is a pure rename, so callers are unaffected: Java binds arguments by position, not by name. No new test is needed beyond confirming the module still compiles and that an AdError still reaches onError with the same text.